The listeners wired up for the statistics controls in the axis format dialog have meaningless names like AxisFormatDialogClosure8, AxisFormatStateListener3 and AxisFormatDialogClosure10. A reader cannot tell which control each one serves without opening it. Give them names that say what they listen to, with no change in behaviour.

In AxisFormatDialog, one ChangeListener instance is shared by showStatsBox, anchorStartBox and anchorEndBox. statsStartTimeSpinner and statsStartDatePicker each get their own listener. These three classes are named AxisFormatDialogClosure8, AxisFormatStateListener3 and AxisFormatDialogClosure10, and the numbers carry no meaning. The end-side listeners already have readable names, AxisFormatChangeListener and AxisFormatPropertyListener, so only the box and start-side ones are the problem. I rename them to AxisFormatStatsBoxListener, AxisFormatStatsStartTimeListener and AxisFormatStatsStartDateListener, which match the controls they serve. Renaming is enough; turning them into lambdas or inner classes would change more than the naming problem calls for.

Each class lives in its own file in package Milebex. The file, the class declaration, the constructor and the trailing "end of" comment in the start-time listener all need to change together. Apart from the renamed class and constructor names, the listener bodies stay as they are. I should search the project for any other references to the old names before finishing. Nothing new needs testing. A compile plus a quick check that toggling the stats box and editing the start time and date still update the dialog as before should do.